Several product-detail adapters and view holders check whether their context is one of the hosting activities, such as PdpActivityNew, PdpInfoGraphicActivity or ProductDiscussionActivity. Contexts handed in from Hilt-injected fragments arrive wrapped, so these checks fail and clicks, sharing and styling silently do nothing. Unwrapping should work again for these contexts.

In this adapter, `PDPDiscussionAdapter`, the context passes through a `when` block. If it is a `BaseContextWrapper`, its `baseContext` is stored. Otherwise the context is stored as-is. Fragments now host these lists through Hilt, and a fragment's inflater context is then probably a `ViewComponentManager.FragmentContextWrapper` rather than our own wrapper. That wrapper falls into the `else` branch, so the stored context is the wrapper itself. Later `is` checks against the activity types never match, and casts to Activity are skipped.

I'll match on `ViewComponentManager.FragmentContextWrapper` and take its `baseContext`. I'll make the same swap in every adapter and holder that unwraps this way, as the comments in those places describe. I'm assuming its base context is the activity directly, and I'll check whether deeper nesting can happen. I'm keeping a single-level check rather than adding a general unwrap loop, so the change stays narrow. A test should pass a Hilt fragment context and assert that the stored context is the activity.